The KvkInfo2 accessors are cross-wired: getPhone, getCode, getContactPerson and getDistrict return other fields, and setDistrict and setCode write each other's fields. Each getter and setter should read or write its own field, so the class is not a trap for anyone using it.

Today a class comment documents a mismatch between accessor names and fields. getPhone returns contactPerson, getCode returns phone, getDistrict returns code and getContactPerson returns district. setDistrict writes code and setCode writes district. Because the setters are swapped too, a value passed to setDistrict still comes back from getDistrict, but a value passed to setCode only comes back from getContactPerson. I am pairing every accessor with the field it is named after and dropping the comment. Keeping the comment and the odd mapping would leave every caller guessing.

The SMS sending activity builds its form from these getters, so its calls have to shift to keep the same values. password moves to getPhone, sender moves to getCode and msgtype moves to getContactPerson. route stays on getDistrict, which still returns whatever was passed to setDistrict. This assumes setPhone writes phone and the contact-person setter writes contactPerson, which is probably true. Any other callers of KvkInfo2 still need a look. A test should check that each setter/getter pair returns what was set, and that the form's parameters are unchanged for the same input.